The delete-moment and delete-comment calls in the dynamic task do not type-check cleanly against the view models, which expose results as non-null `Resource<Void>`. A successful delete carries no body, so the call's payload must be allowed to be null while callers still observe delete status.

`deleteMoment` and `deleteComment` build a `NetworkMicroOnlyResource<Void, MicroResult<Void>>`, and `createCall` promises `LiveData<MicroResult<Void>>`. A Void result is never a real value, so the network layer can only ever hand back null inside `MicroResult`. Declaring it non-null lies about that. The view models that pass these results through, `DynamicDetailViewModel`, `DynamicCommentViewModel` and `DynamicTabPageViewModel`, now declare `LiveData<Resource<Void>>` rather than `Resource<Void?>`. The task's outer return type of `LiveData<Resource<Void>>` should stay as it is.

The fix is to make only the raw call type nullable: `MicroResult<Void?>` in both the resource's second type argument and `createCall`. The outer `Resource<Void>` stays unchanged. I keep the nullability at the wire boundary instead of spreading `Void?` up through every caller. I still need to check that `microDynamicService.deleteMoment` and `deleteComment` declare a return type compatible with `MicroResult<Void?>`. A test should confirm that a successful delete with a null body reaches observers as a success status.